The card-review coroutine body, the one that applies a class-join approve or reject result to a card message, is still written against cryptic placeholder types such as V4.break__2, T4.try__2, P4.final__2, U4.if__2 and c5.while__2. Nobody can read it or type-check it against the real coroutine API, and it is out of line with the other coroutine lambdas in the app, which are moving to the project's lambda base class and the standard Kotlin types. I want it expressed in those same readable types, with no change to what happens on success or failure.

Right now CardReviewContinuation extends V4.break__2 and implements c5.while__2. Its constructor and create take a T4.try__2 continuation. invoke casts the scope to k5.const__2 and uses P4.final__2.if__3 as the unit value. invokeSuspend reads U4.if__2.COROUTINE_SUSPENDED and calls package_.case__2.import__3(obj) before doing any work. The body itself is clear enough. On a 200 result it rebuilds the message with the new card blob, hands new and old to MessagePreview.updateMsg, and refreshes the row. On anything else it shows the "失败" toast. Only the surrounding types are opaque. From how they are used, they probably correspond to the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and the throwOnFailure check. I still need to confirm each of those against its call site before I swap it.

What drives this is consistency and readability. The sibling coroutine bodies (InviteContinuation, ComplaintRefreshCoroutine, PushStatusUpdateCoroutine) now extend app.coroutine.base.LambdaImpl and use kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons. CardViewHolder.submitStudentStatus, which constructs this class and passes it to withContext, is moving to LambdaImpl and BuildersKt.withContext in the same step. So this class has to follow, or the call site stops matching.

Here is the approach. I extend LambdaImpl and drop the separate interface, the same way the other lambdas do. That assumes LambdaImpl already supplies the Function2 side, which is worth a quick look. I retype the constructor, create and invoke to use Continuation and CoroutineScope. I return Unit.INSTANCE, swap the suspended marker to CoroutineSingletons, and replace the opaque failure check with ResultKt.throwOnFailure. The local that holds MsgDataManager.instance gets the readable lazy-holder type LazyValue. That holder type has to line up with how MsgDataManager declares the field, so I'll check it.

I considered an alternative: keep the old names and add thin adapters between the two vocabularies. That keeps two type systems alive side by side and makes the bridge in submitStudentStatus messier, so I'm not doing it.

Behaviour has to stay the same in every detail. create still returns a fresh instance with the same captured arguments and only the continuation swapped. invoke still runs invokeSuspend once with Unit and returns Unit. The try/catch that funnels failures through rethrow stays as it is. The null-result path still counts as failure. updateMsg keeps its argument order of new message first, old second.

For tests, I would drive submitStudentStatus with a 200 result and with a null or non-200 result. The first should update the stored message and the buttons. The second should only show the failure toast. Calling invoke directly should return Unit.INSTANCE. After all the renames I will also search the project for any leftover references to the old names.